When /k targets an offline player, the sender sees "Dieser Spieler ist Offline." and then a misleading "Dir fehlt die Berechtigung für dieses Command." as well. Only the offline message should appear. Separately, the usage hint lists "dropitems", but the command is meant to take "dropitem", so the hint misleads users.

Right now the lookup of the target player sits in a try block, and the NullPointerException catch only sends the offline message. Because the catch does not return, execution falls through past the permission check to the "Dir fehlt die Berechtigung" message, so a sender who has healthup.k.others but names an offline player gets both messages. The existing comment even admits this fall-through. Adding a return true in the catch ends handling right after the offline notice. I'm keeping the NPE-based approach rather than restructuring into a null check, since the goal is a small fix. I'll also reword the comment so it only claims that the permission message is reached without healthup.k.others. In that case, with one argument, the method still returns false.

The second problem is text only. The usage message says "nodrop/dropitems/droparmor", but the sub-argument the command is meant to accept is probably "dropitem", so I'll correct the hint. The branch conditions that compare the argument still need a look to confirm they match "dropitem". A test should check that an offline target produces exactly one message and returns true, and that an unknown option shows the corrected hint.